The web JS bridge's SSO-token refresh paths still use the old `ResultCallback` from `com.lanlerex.utils`. This happens in four places: `aesLogin`, two calls that depend on `needRefreshSSOToken`, and one more JS-exposed method. Other account flows, such as the bind-mobile screen, are moving off their own callback types onto one shared callback base. The bridge should join them, so that all SSO-token refresh handling uses that common callback. When it does, JS callbacks must still receive the refreshed token exactly as they do today. The goal is fewer parallel callback types for the same job.

Today `WebJsBridge` passes anonymous `ResultCallback<SsoToken>` subclasses to `AccountManager.refreshSsoToken` in four places. Each one overrides `onSuccess(SsoToken)`. In two of them, `onSuccess` passes `ssoToken.sso_token` under `SSO_TOKEN_KEY` to `invokeSuccessCallback(jsParam.callback, …)`. `BindMobilePresenter` is moving from `AccountCallback` to `NoOpCallback`, so the bridge is left as a holdout still tied to `ResultCallback`. I want one callback base across these call sites.

The change itself is mechanical. I swap the import to `com.lanlerex.utils.NoOpCallback` and replace `new ResultCallback<SsoToken>()` with `new NoOpCallback<SsoToken>()` at all four sites. The override bodies stay as they are. I prefer this to adding an adapter or keeping `ResultCallback` as a thin alias, because that would just keep two names for one idea.

The risk is in the override signatures. Each anonymous class overrides `onSuccess`, and probably a failure method as well, in parts of the bodies I am not rewriting. I still need to confirm three things about `NoOpCallback`:
- it declares `onSuccess(T)` with the same shape;
- any failure or error method these anonymous classes override has a matching signature, so the `@Override` annotations still compile;
- `refreshSsoToken` accepts this type, or `AccountManager` is adjusted to take it.

The name suggests `NoOpCallback` gives empty defaults. If so, any site that only overrides `onSuccess` will now ignore errors silently. I need to check whether that matches what `ResultCallback` did before, so a failed refresh does not leave a JS callback hanging where it used to get an answer. I also need to search the rest of the project for remaining `ResultCallback` users before deciding whether that class can go.

For testing, compiling is the first gate. Beyond that, a bridge test with a stubbed `AccountManager` should pin two behaviours:
- a successful refresh with `needRefreshSSOToken` still calls the JS callback with the token under `SSO_TOKEN_KEY`;
- a failed refresh still produces whatever JS-side response it produced before.